The coroutine bodies in ActionCoroutine are hard to read and review because ordinary string, collection, map, view-model-scope and coroutine-scope operations are reached through helpers with unclear names, such as eo.c.P, eo.c.X, hn.c.Q, hn.c.R, hn.l_2.p, go.s_2.k and androidx.lifecycle.i0_2.p099. Anyone reading the purchase, filter, crop, save and remove-object paths has to guess what those calls do. The same cleanup is going on in the other click and action handlers. These call sites should read as the standard Kotlin, coroutines and lifecycle operations they are, and behaviour must not change.

ActionCoroutine runs several coroutine bodies, chosen by caseId. Many of them depend on small helpers whose names say nothing. The purchase case checks whether a product name matches "sub", "year" or "week" through eo.c.P. It takes the product id with hn.c.Q and builds the analytics params map with hn.l_2.p. It then launches PurchaseResultCoroutine on a scope from androidx.lifecycle.i0_2.p099(viewModel). The filter case picks a bean with hn.c.R. The two crop-result cases gate the CropImageView lookup on go.s_2.k(p1). The multi-photo and remove-object cases test the path with eo.c.X. The save case builds its scope with go.s_2.p022(no.o04c.c). A reviewer cannot tell what any of these do without tracing each helper, and that is why the code is hard to follow.

I map each helper to the standard operation it performs. The matching already done in the neighbouring handlers guides this. eo.c.P becomes StringsKt.contains with ignoreCase false. hn.c.Q becomes CollectionsKt.first and hn.c.R becomes CollectionsKt.firstOrNull. hn.l_2.p becomes MapsKt.mapOf. androidx.lifecycle.i0_2.p099 becomes ViewModelKt.getViewModelScope. go.s_2.k becomes CoroutineScopeKt.isActive, with p1 cast to CoroutineScope. eo.c.X becomes StringsKt.isBlank. go.s_2.p022(no.o04c.c) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches how the save path in RetouchActionHandler is being rewritten. I could leave the helpers in place and only add comments, but the readable name belongs at the call site. Comments drift, and several in this file already describe behaviour in terms of eo.c.X and go.s_2.k. Those comments probably need a look afterwards.

I keep the launcher go.s_2.n here for now and change only its scope arguments. Other files move to BuildersKt.launch, and this file can follow in its own step once I have confirmed the start-mode argument 3 maps cleanly. I add the coroutine imports (EmptyCoroutineContext, CoroutineStart, Dispatchers) with that in mind.

The edge cases are about keeping semantics exact. first throws on an empty list and firstOrNull returns null. I keep first where hn.c.Q was used, so bean.productIds must still be non-empty, just as before. I keep firstOrNull on the matched filters, so an empty match still passes null to the callback. In the contains calls the receiver is the literal "sub", "year" or "week" and the other argument is productName, the same order the old call used. I keep that order so nothing changes, but whether it is the intended direction deserves a separate look. isBlank treats whitespace-only paths as blank. The multi-photo branch therefore still shows the failed toast for them, even on a finishing activity, and the remove-object branch keeps its explicit null check before isBlank. The isActive gate keeps its meaning: when the scope is inactive the view is never read and the result counts as undelivered.

Other files change in the same way. RetouchActionHandler, VideoResultClickHandler and ClickActionInvoker get the same replacements, and ClickActionInvoker also swaps androidx.lifecycle.l_2 for LifecycleOwner. After that, I still need to check whether any remaining callers depend on the old helpers before deciding whether those helpers can go.

A test should pin down the following. A product list containing a matching name selects that purchase as the subscription. The params map carries revenue, currency and iap_product_id. An empty matched filter list yields a null categoryList. A blank path shows the failed toast. A non-blank path on a live activity shows the result. The crop callbacks skip the view when the scope is no longer active.